Dialog construction across the coach screens is inconsistent. Each caller names the title, message and button parameters differently or passes them by position, which makes the calls hard to read and easy to get wrong. The water-disable dialog should match the others and read clearly, with its behaviour unchanged.

WaterDialogAction takes a CoachView and builds its DialogData from six positional arguments, one of them an explicit null. From the call alone you cannot tell which string is the title or message, or which button label goes with ShowMealsCourseDialog. The callers I am touching in the same pass build DialogData through named arguments that differ from file to file: text and okText in one, confirmLabel and closeLabel in another, header and onNegativeClick in a third. I am settling on title, message, doneLabel, doneAction and cancelLabel, plus extLabel and extAction where a dialog has an extra button. Here that means named arguments and dropping the null. That null sits where a cancel action would probably go, so dropping it only works if DialogData gives that parameter a default.

The owner type also becomes LessonScreen, the type the other screens already take, and MealDetailsJob passes its card into this class. I need to check that LessonScreen exposes presenter with context and navigator. The order of effects must not change: onConfirm still runs before the dialog is built. A test should check that the dialog's title, message and button labels come from the same string resources as before. It should also check that the disable button runs ShowMealsCourseDialog and that the cancel button has no action.